The intermediate licence screen shown inside the licence agreement flow has no way to move the user on. Its presenter is typed to a view contract, but the screen does not fulfil that contract, so nothing can send the user forward. Continuing from the intermediate screen should bring up the full licence agreement in the same host, on the way to login.

EulaIntermediateScreen extends BaseFragment and keeps a ReportTypeViewModel as its presenter, which is a BasePresenter fixed to EulaState. The fragment itself does not implement EulaState, so the presenter has no view it can tell to navigate. I'll make the fragment implement EulaState and give gotoLogin a body. That body casts its activity to LicenseAgreementActivity and uses ActivityUtils.showFragment to put the activity's licenseAgreementScreen into R.id.license_fragment_container. For this, licenseAgreementScreen in LicenseAgreementActivity has to stop being private. The presenter also gets its own gotoLogin, which forwards to the attached view and does nothing when no view is attached.

The cast is deliberately unsafe, and the KDoc says the host must be a LicenseAgreementActivity. A wrong host will fail loudly instead of silently doing nothing. The activity is non-null only while the fragment is attached, and the presenter's null guard probably covers calls made after detach. A test should check that calling gotoLogin on the presenter with this screen attached shows licenseAgreementScreen in the licence container, and that calling it with nothing attached is a no-op.